The static game data helpers that the views call (level checks, exp and level math, card tables, stat gains) are moving out of game.fish.data.GameData into kk.fish.data.VersionInfo. ModeSelectView still points at GameData. It has to point at VersionInfo so it keeps compiling and gating mode 2 as before.

ModeSelectView imports game.fish.data.GameData for one purpose. When mode 2 is picked, it calls GameData.isLess on GameData.countLevelsBelow of the player's exp against 9. If that check is true, it shows the "级别9开启" toast and returns early, so pendingCounter is left alone. The helpers now live in kk.fish.data.VersionInfo, and TeamView, EatView and EvolveView are already being switched over in the same way. I am doing the same here: swap the import and qualify both calls with VersionInfo. I am not adding a wrapper or alias in GameData, because every caller is moving in step.

The behaviour should stay identical. The threshold stays 9, the toast text is unchanged, and the early return still skips the screen change. That holds only if VersionInfo.isLess and countLevelsBelow mean exactly what the GameData versions did, which I still need to confirm. A test should check that a player below level 9 gets the toast and an unchanged pendingCounter, and that a player at level 9 goes through.